The preferences helper's read methods carry an unclear "2" suffix: getBoolean2, getLong2 and getString2. Every caller has to use these odd names, including screens such as KrushiTips and MenuAdapter and test classes such as KrushiTipsTest, KrushiNewsTest, HomeAndSettingsTest and SplashAndRegistrationTest. The suffix suggests a second, alternative variant where none is meant, and it makes the code harder to read and search. The readers should go by their plain names, getBoolean, getLong and getString. What each one returns for a given key, and every flag and value the app stores, should stay exactly as it is today.

Right now the app reads its settings through Prefs.getBoolean2, Prefs.getLong2 and Prefs.getString2. KrushiTips uses them to pick the language for the tip query, to read userId for the request body, and to check krushiTipsAdded before calling ApiTask. MenuAdapter reads notificationCount and msg_recv to show its badges. The tests read the same keys: msg_recv, krushiTipsAdded, newsTimeStamp, rateUsTime, device_token, lang, state, city, insertCity and isLogin. Nothing about the "2" is explained anywhere, so I want to rename the readers to their plain names.

I'm keeping this a pure rename. I'll rename the methods in Prefs and update every call site in the same step, instead of adding plain-named wrappers and leaving the "2" versions in place. Two sets of names would keep the confusion going, and a full rename lets the compiler catch any caller I miss. I need to check Prefs itself first. If it already has overloads called getBoolean, getLong or getString with a different signature or a default-value argument, the rename could clash or silently bind callers to the wrong method. Other callers outside the files I've listed probably exist too, such as the splash screen, registration, news and the messaging service, so I'll search the whole project rather than trust this list.

Behaviour must not change, and the existing tests already pin that down. In KrushiTipsTest, a push sets msg_recv, opening the tips screen clears it and sets krushiTipsAdded, and a failed or offline load leaves krushiTipsAdded false. The other tests check rateUsTime, state, city, lang, userId and isLogin. After the rename these assertions should pass unchanged apart from the method names. That shows the new readers return the same values for the same keys, including an empty string for insertCity when the server is unreachable.